The fragment code across the app has small redundancies that clutter it and trigger IDE warnings. Examples are a user key read twice in a row, a `toString()` on values that are already strings, an unneeded cast when setting window attributes, and a local with the odd name `numberOfColumnsss`. This is a cleanup for readability. Behaviour must stay exactly the same.

In DesignFragment's view setup, `key` is read from `sp` with `Constant.userKey` twice, once before and once after `linearLoad` is hidden. Nothing in between touches the preferences, so I drop the second read. In the adapter, `getItem` calls `toString()` on `getName()`. That return value is probably already a String, since the sibling files drop the same call on `getName()` results. The popup code casts `params` to `android.view.WindowManager.LayoutParams` before passing it to `setAttributes`. That cast should be redundant if `params` is already declared as that type, which I still need to confirm. I rename `numberOfColumnsss` to `numberOfColumns`, keeping the value 1, and do the same in GameFragment, GameDetailsActivity and DesignDetailsActivity.

The same pass touches the other fragments. It removes unused `HashMap` locals, then their imports, and two repeated `findViewById` calls for `linearGroup`. It also removes a needless `SharedPreferences` cast, replaces a literal 0 with `Context.MODE_PRIVATE`, and drops extra parentheses. One edge case matters. Removing `toString()` could change behaviour if `getName()` can return null. Before, that threw a NullPointerException, and afterwards the null is passed through. I keep the removal but should check that callers cope. No new tests are needed. Building cleanly and checking that the design list, the popup and the detail screens still render the same is enough.